Across the UI code, several files import the theme accessor under a different name, ExtendedColorSchemeAccess as ExtendedColorSchemeAccessor. Some files also alias other symbols: DashedLineDrawer as IndicatorLineDrawer, and appTextStyle as resolvedTextStylePrimary. The aliases hide the real declaration names. Searching for usages misses call sites, and readers have to map the alias back to the real symbol. Every file should refer to these symbols by their declared names. Behaviour must not change: the same colours, drawers and text styles apply everywhere, and only the naming becomes consistent.

In this pager file the colour accessor comes in through an import alias, ExtendedColorSchemeAccessor. That alias is used for the surface colour in drawPageIndicator, for the divider default in drawIndicatorLine, and for the accent and secondaryText colours in showPagerTabLabel. DashedLineDrawer is also aliased, as IndicatorLineDrawer, and it is built inside a remember keyed on pageSpacing, attachLeftOfScreen and color. The aliases only rename things. They carry no meaning, and they make it hard to find every usage of ExtendedColorSchemeAccess or DashedLineDrawer by name.

The fix is to drop the "as" clauses and use the real names at every call site. The other option would be to rename the declarations themselves to match the aliases. That would touch the theme and drawer definitions, and probably more callers as well, so it is a wider change for no gain. I will keep the declared names. Nothing but the identifiers changes. The remember keys stay the same, lineThickness stays out of them as the comment says, and the disabled label still always uses secondaryText.

The same alias is repeated in other files: DataSourceSection, PremiumUnlockButton, AircraftDetailComponents, the fleet chart file (which also aliases appTextStyle), ButtonComponents and IconTextColumn. Each needs its import fixed and its references updated. Otherwise those files still compile, because an import alias is local to the file that declares it, but they keep the alias. The call forms differ between files. Some use getCurrentExtendedColorScheme(), some currentExtendedColorScheme as a property, some currentExtendedColorScheme() and some current(). I will leave each form as it is and rename only the receiver. Making them consistent is a separate question. I also need to check that no file already imports ExtendedColorSchemeAccess without an alias and alongside an aliased import. After the rename that would be a duplicate import, and it is probably harmless but worth cleaning up. A project-wide search for "ExtendedColorSchemeAccessor", "IndicatorLineDrawer" and "resolvedTextStylePrimary" should return nothing once I am done.

The compiler is the main check here, since this is a pure rename. Existing screenshot or UI tests for the pager indicator, the tab labels and the fleet chart should pass unchanged. If there is no test yet, a simple one that renders showPagerTabLabel as enabled and selected, as enabled and unselected, and as disabled, and checks the resulting text colour, would pin down that the colours are unchanged.